The new-books grid check in IndexBookStoreAdapterTest finds titles by filtering every text in the grid, dropping empty strings, scores ending in "分" and author names. That is fragile and obscures intent. The check should read each book card's title directly.

Right now the assertion collects every text under the new grid, the RecyclerView with id rv_new, and then removes empty strings, scores ending in "分" and anything matching an author name in boys.newNovel. What is left is assumed to be the titles. That breaks in three ways. A title that ends in "分" gets dropped. A title that equals an author name gets dropped. Any new text added to the card leaks into the result. The check is really about titles, so it should ask for titles.

I'll read the tv_name TextView from each of the first six children and compare that list to titles(boys.newNovel). The test already asserts 8 children and that child 7 is a placeholder that cannot be clicked, so the first six are probably the book cards. If the fixture's book count changes, the 6 has to change with it. The test also needs TextView imported if it isn't already.